When the alert countdown runs out, the help SMS carries the user's message, the location text and a map link. That is often longer than one SMS, so contacts may not get the whole message. The alert email is built with a fixed placeholder password, so it cannot log in to a real mail account. When sending throws, the failure is only logged and the user is never told. Contacts may repeat in the email recipients, and tone players and database handles are left open. Contacts should get the full text, the sender password should be configurable, email failures should show a toast, each contact should appear once, and resources should be freed.

In this activity the countdown's finish handler reads the contact table and calls `sendTextMessage` for each number. The text joins "Hey i am in danger !!", the saved `setmsg`, "please follow my location" and the location `message`. A single-part send is limited to one SMS, and an address plus a map link easily goes past that. The fix is to let `SmsManager.divideMessage` split the text and send the parts with `sendMultipartTextMessage`, so the receiving phone puts them back together. Making the text shorter would drop the location, and that is the part that matters most. The sibling activity that sends the "not in danger" follow-up builds a similar text, so it gets the same treatment.

The `Mail` object is built with the sender address and a literal "YOUR_EMAIL_PASSWORD". `ShowUserData` already reads an `email_password` column, and that might look like the source to use. But that column probably belongs to the user's own account, while the mail goes out from the fixed alert sender address. So I read the sender's password from the `mail.smtp.password` system property. That sits next to `mail.smtp.host` and `mail.smtp.port`, which the tests already set as system properties. When `m.send()` throws, the catch block only calls `Log.e`. The user should see the same "Email Was Not Send" toast that a failed send gets, so I add that toast in the catch block here and in the sibling activity.

`getContact` appends every row to `returnMsg` and never clears it. If it runs again, every contact is listed again, and the recipient list probably repeats addresses. Clearing `returnMsg` at the start makes each call start fresh, and that stays correct however many times it is called.

Resources leak in several places. Every branch of the tone selection does `mMediaPlayer = new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`. The first player is never released, so I drop that line. Both the cancel path and the finish path call `stop()` but never `release()`, so I call `release()` right after each `stop()`. Cursors from `rawQuery` and the databases from `openOrCreateDatabase` are never closed. That happens in `onCreate`'s tone lookup, in the finish handler, in `getContact`, in `ShowUserData` and in `message()`. I close the cursor after its loop, and the database after the try/catch so it is closed whether or not the query failed. The tone picker screen has the same problems. It keeps one `mMediaPlayer` field and builds a new player on every play without freeing the old one. It should release the previous player before creating the next, and close its database after each update.

One edge case is that `divideMessage` asks the phone's SMS service before it splits anything. Under Robolectric that service has to be registered, or the split call won't work. So the test setup registers a stub `isms` binder.

The tests should run the countdown to the end with a long `MsgText`. They should check that the last multipart send went to the expected number with more than one part, and that the parts joined give the full text. They should also check that the player ended in the `END` state, both after finishing and after cancelling. The mail server should require a login for the sender accounts, with the password supplied only through `mail.smtp.password`, so that the login depends on that setting. A failing send should produce the "Email Was Not Send" toast. Running the finish path with two stored contacts should put each of them among the recipients only once.